Several plugin tests each build their own argument map and invoke a MethodChannel by hand to imitate a Dart call, repeating the same reply plumbing. The video player test should drive its channel through the shared app driver the way other tests do. Its call helper should keep returning the same reply value or "no reply", "error …" and "not implemented" strings.

Right now VideoPlayerPluginTest.call builds a HashMap from key/value pairs and opens a MethodChannel on "flutter.io/videoPlayer" over the engine's Dart messenger. It fills a one-slot array from an anonymous Result, where the slot starts as "no reply", and returns that slot straight away. The same callback block sits in the FFmpeg and media-service tests, the same loop sits in the FFmpeg test, and several tests keep their own args helper. AppDriver already has replyFromDart, which returns a Reply with answered, errorCode, notImplemented and value, so I'll route the call through it. I'll also move the key/value builder onto AppDriver as a shared static args, so each test stops carrying its own copy.

call must still give back the same strings, in the same order. If the call is not answered it returns "no reply". Otherwise an error code gives "error " plus the code, a not-implemented answer gives "not implemented", and anything else gives the value. Once this is done the MethodChannel import here goes away. Three other tests switch to the shared args import. The existing video player assertions should keep passing unchanged, and that is what pins the mapping down.